The audiobook search filters bottom sheet (SearchFiltersBottomSheet3) no longer builds against the rest of the app. The base activity now takes type parameters, the filter dialog actions and the analytics logger now work with this particular sheet, and some callers need direct access to its intent, saved state, view model and debouncer. Bring the sheet back in line so the project compiles. The behaviour must not change: duration options still show with capitalized labels and the right selected state, Done and Clear still go through the debouncer, and analytics keep reading the sheet's saved state.

Right now the sheet keeps its host as a plain BaseActivity, taken lazily from requireActivity(). Its view model and its Done and Clear buttons go through FilterDialogAction with codes 3, 0 and 1. BaseActivity now has two type parameters, so the bare cast and the declared type both fail. I'll star-project them as BaseActivity<*, *>, the same way the recipes filter sheet does, since the sheet never uses those type arguments. The analytics logger now takes a SearchFiltersBottomSheet3. The dialog action it needs is probably FilterDialogAction2, which works with this sheet, so I'll move all three action sites to it and keep the codes the same.

The new collaborators need more access to the sheet than they have now. The analytics logger reads sheet.savedState, and the action probably reads intent and resolves the view model. So I'll mark intent and savedState with @JvmField to expose them as plain fields. I'll also add a lazyViewModel getter over viewModelLazy, and an explicit getDebouncer() that returns debouncer. The click wiring already calls getDebouncer(), so that name has to resolve here. I still need to check that it does not clash with an accessor the base class generates for debouncer.

In the duration items, the tuple starts from it.second, and that element is probably no longer typed as String. The chained then calls then infer the wrong tuple type. I'll cast it to String, as the label code already does for the first element. That means a non-String key now throws, just as a non-String label already does. Selected-state handling is unchanged. The logger also gains a logElementClick alias and now calls logEvent with positional arguments, so its callers should still line up. A test should check that each duration item carries its key, its capitalized label and the right selected flag. It should also check that Done and Clear dispatch codes 0 and 1 through the debouncer, and that the view model still resolves through code 3.